The topics list screen no longer matches the main activity and the group picker it depends on. The activity's view binding, its back-press handler and the picker fragment have been renamed, and related screens are being moved to the new names. This screen still uses the old ones, so it does not build. It should use the current names and behave exactly as before: bottom padding follows the bottom navigation's height, layout listeners are added and removed, the back handler is enabled while sort options are open, and the attached group picker tracks the selected group.

Right now this fragment reaches into `MainActivity` in several places. In `onCreateView` it passes `binding.bottomNav` to the status helper, sets the initial scroll padding from that view's `getHeight()`, and registers `scrollListener3` on it as a layout-change listener. It also sets `backCallback` enabled when either `orderOptions` or `periodOptions` in the sort header is visible. The teardown path removes the same listener from `binding.bottomNav`, guarded by `getActivity() != null`. `updateScrollButtonMargins` reads the nav height again. The group-sync method looks up the child fragment tagged "groups" and casts it to `PickGroupFragment`.

The activity's binding now exposes the bottom navigation as `bottomNavigation`. The back callback this screen toggles is now `navCallbackThree`, which is an unclear name, but it is the member I need. The picker is `GroupsFragment`. Other fragments in the same change are switching `appBar` to `appBarLayout` and `drawer` to `drawerLayout`. Here `binding.drawerLayout` is already correct and `appBar` is not used, so only the bottom nav, the callback and the picker type need updating. I am renaming references only. I am not adding a helper on the activity to hide the binding, because every sibling fragment reaches into the binding the same way, and changing that pattern would go beyond this change.

I have to keep the add/remove pairing symmetric. The listener registered in `onCreateView` and the one removed in teardown must both target `bottomNavigation`. If one side used a different view, `scrollListener3` would leak and keep the fragment reachable from the activity. The padding comment still holds: the height may be 0 before the first layout, and the listener corrects it afterwards. For the picker, the cast only works if whatever is added under the "groups" tag is actually a `GroupsFragment`. I still need to check the code that adds that child fragment, because a mismatch would throw a ClassCastException instead of returning null. I also need to confirm that `GroupsFragment` keeps a `setSelectedGroup` method taking the group name.

Beyond this file, I should check the rest of the project for remaining uses of `bottomNav`, `backCallback` and `PickGroupFragment`. The same goes for the other renames in this batch, such as `navigateToTopic` becoming `launchFromContext` and the snackbar host and callback classes, so that nothing still refers to the old names.

A test should check that the fragment builds its view without error inside `MainActivity`. It should confirm that `scrollListener3` is attached to the bottom navigation on create and detached on destroy. It should check that the back callback's enabled state matches the sort options' visibility. Finally, with a picker attached under "groups", it should check that changing the list's group passes the same name to the picker.